When the cancellation token reports a system-initiated cancellation, the backup payload connection should keep waiting as its own comment says. Today it skips the rest of each loop pass, including the check that keeps the connection open, so it probably spins without progressing.

In the read loop of BackupPayloadConnection, a cancelled token is split by source. For a system cancellation the code hits `continue`. That jumps back to the loop top and skips everything after the cancellation block, starting with the `if (!open.get())` check that makes sure a connection is open. The intent, "keep waiting", is probably carried out by that later code. Skipping it means a system cancellation likely turns into a tight loop that never reopens or waits. Any other source builds a BackupPayloadCancelledException, logs, calls `request.abort(cause)` and throws. That path is fine.

I'll drop the `continue` and move the abort-and-throw into an `else`. System cancellation then falls through to the rest of the body, and the other path behaves exactly as before. A test should pin down two things. With a system cancellation, the loop still reaches the open-connection step and does not busy-spin. With any other source, the request is aborted with the cancellation exception, which is then thrown.